ReciterStore logs through an unclear chained call, `wa.k_2.l().m(...)` and `.d(...)`. It also gets the app context with `App.getInstance()`. The rest of the store layer is moving to one app-wide logger and to the `App.instance` property. ReciterStore should use the same shared logging and context access. Logging output and load behaviour should stay the same, so the stores are consistent and easier to maintain.

Right now `loadReciters` writes a debug line before and after loading through `wa.k_2.l().m(Log.DEBUG, null, ...)`. When an `SQLException` is caught, it logs `localizedMessage` through `.d(...)`, assigns the partial list anyway, and then rethrows. The language-change receiver is registered with `LocalBroadcastManager.getInstance(App.getInstance())`. Nothing here is broken in behaviour. The problem is that the logger is an unclear indirection, and the other stores are switching to the shared `app.logging.Logger` object. That object already offers `log(priority, t, msg)` and `d(msg)` with the same shapes, so each call maps straight across and I keep `Log.DEBUG` and the null throwable. `d` accepts a nullable string, which matters because `localizedMessage` can be null.

AyahStore is moving to `App.instance` in the same way, so I follow it rather than keep `getInstance()`. I should still check that `App` really exposes `instance` and that no caller still needs the old accessor. The load logic is unchanged: the partial assignment happens before the rethrow, and the exception is still rethrown. A test should confirm that a failing query still logs, leaves `_allReciters` holding the rows read before the error, and throws.